WeChat Pay is wired to a version of the Tencent SDK whose classes and members carry short, unclear names (a, d, i, c_3 and the like). Nobody can tell which PayReq field holds the prepay id or which overload of `a` sends the request. The payment sender should use the public WeChat OpenSDK API instead. The request it sends and its logging must stay exactly as they are.

Today `send` takes an API object of type `com.tencent.b.a.f.a_2` and builds a request of type `com.tencent.b.a.e.a_2`. It fills single-letter fields from the map in this order: appid into `c_3`, then mch_id, prepay_id, nonce_str and time_stamp into `d` through `g`. The fixed "Sign=WXPay" goes into `h` and the sign into `i`. It also stores the appid on `AppRegister.appId` and calls `api.a(appId)` to register. It logs `i` and finally calls a second `a` overload with the request. The meaning of each member can only be inferred from the map key that feeds it. I plan to switch to OpenSDK's `IWXAPI` and `PayReq`: appId, partnerId (from mch_id), prepayId, nonceStr, timeStamp, packageValue and sign. Registration goes through `registerApp` and sending through `sendReq`.

The order has to stay the same. `AppRegister.appId` must be set before the result comes back, and the app must be registered under that id before the request goes out. The package value must stay "Sign=WXPay" because it is part of what the server signed. I won't keep both SDKs side by side. The method's parameter type changes, so every caller has to build the new API type, which is why `ChargeConfirmActivity` switches over too. `WXPayEntryActivity` and `AppRegister` have to move to the same SDK so the result callback and registration still line up. The build dependency probably needs a look as well.

A test should check that each map key lands in the matching `PayReq` field. It should also check that `registerApp` is called with the appid before `sendReq`, and that a missing key still gives a null field as it does today.